When a new push arrives, the message ID list saved in this app's preferences is sometimes overwritten with another family app's IDs plus the new one. This app's own history is lost, and duplicate suppression breaks. The new ID should be appended to this app's own stored list. Separately, the notification sound player is never freed after each push and should be released once playback ends.

The receive path in GCMIntentService walks every installed package name and reads each one's MESSAGE_ID_LIST into messageId_ary to check whether the incoming message_id has been seen. When nothing matches, it appends message_id to messageId_ary and writes that into this app's "PUSH_MESSAGE_ID" preferences. But messageId_ary ends up holding whichever package was scanned last. If a sibling app comes after us, our list is replaced by theirs. There is already an empty branch for package_name.equals(getPackageName()). I'll use it to keep a separate ownMessageId_ary that captures our array at that point, and then append to and save that one. This is probably correct as long as messageId_ary is a fresh object for each package; that needs a check. If our package has no stored list, ownMessageId_ary stays an empty array, which is the right starting point. I'm leaving the cross-app duplicate check as it is.

Also, MediaPlayer.create runs on every push and the player is never released. I'll add an OnCompletionListener that calls release.

For the test, I'll install a second package whose list is ["b"] and set our own to ["a"]. After pushing "m2", our list should read exactly ["a","m2"]. The media info registration moves into setUp so that every test that reaches playback has it.